The publish tests choose a city by handing the form a ready-made city result built from a hardcoded id and name, which bypasses the real province/city picker. That means the picker screens and the server's province and city lists are never exercised. The tests should choose a location through the picker, by the names a user would see, province first and then city.

Today the shared `city(screen, cityId, cityName)` helper in PublishTest takes the next activity the screen started for a result, builds a `CityModel` with the given id, and feeds it straight back with `receiveResult`. The number-rules tests call it with ids like "1" for 北京, so the picker never runs and nothing checks that the ids match what the server returns. I am rewriting the helper to drive the real screens: open the province list, tap the row with the province text, open the city list, tap the city row, then pass each finished picker's result back to its caller. Because that needs a province name and not an id, every call site changes. Here 北京 becomes both province and city, and the other publish tests follow the same pattern.

The rows come from the server, so tapping has to wait until the adapter holds a row whose texts contain the name, not just until it is non-null. Reusing `answer`, moved up from PublishAssetTest, keeps the check that each picker is finishing before its result goes back. The tests in this file should still reach the same next validation message, for example "请选择过出租日期", after the city is chosen.